The limit-comparison helper in the base activity is hard to read. Its parameters are named min, max and "empty", but the first argument is actually the upper limit, the second is the lower limit, and the flag says whether an upper limit is being edited. Please make the names and doc comment say what the values mean, without changing any validation result or toast.

Today compareLimitValues takes minString, maxString and a boolean called empty. When both strings are non-empty it parses them as doubles. It rejects with a toast if the second value is greater than the first, and with another toast if they are equal. The flag chooses alert_none_5 or alert_none_6 for the first case and alert_none_7 or alert_none_8 for the second. The logic holds up, but the names invert the meaning: the rule "second must stay below first" is really "lower must stay below upper". The flag has nothing to do with emptiness; it probably marks whether the upper limit is the field being edited. Anyone reading a call site would guess the argument order wrong.

I'm renaming the parameters to upperString, lowerString and isUpLimit and updating the doc comment to match. I'm not swapping the parameter order to min-then-max, because that would mean touching every caller and could silently flip comparisons. Since only the names change, positional callers keep working and nothing else needs editing. I still want to skim the call sites to confirm the new names describe what they actually pass. A test should pin the current behaviour. A lower value above the upper is rejected with alert_none_5 when the flag is true and alert_none_6 otherwise. Equal values use 7 and 8. A lower value below the upper passes, and an empty string on either side returns true without a toast.